The server picker test looks up its layout and view ids through holder classes in the `unnamed` package, `LayoutRes` and `ViewIds`, instead of the app's generated resource class. The same pattern runs through the other UI tests, such as the DNS lookup, Wi-Fi tethering, profile editor, list adapter and browser tests. That duplicates knowledge the build already produces, and it can drift from the real layouts without anyone noticing. The tests should reference the application's own resources directly. That way they follow the actual layouts and ids and stay correct when resources change.

Right now `ServerPickerTest` builds its `ServerConfigAdapter` with `LayoutRes.item_filter` and `ViewIds.item_tv`, both imported from `unnamed`. It finds the drag handle through `ViewIds.item_tv`. In the profile form it clicks `ViewIds.saveButton` and reads `ViewIds.titleInput`. These holder classes are a parallel table of resource integers. If one of their values stops matching what the build generates, `findViewById` returns null or inflates the wrong layout. The test would then fail for a reason unrelated to the picker. Or it might quietly check the wrong view.

The fix is to import `app.pridevex.vpncore.satellitev2ray.R` and use `R.layout.item_filter` and `R.id.*`, then drop the `LayoutRes` and `ViewIds` imports. I could keep the holders and resync their values. That still leaves two sources of truth, and the next layout edit would break them again. The generated class is the real reference, and Robolectric resolves it against the merged resources. `StringDecoder` stays as it is, since it is not a resource lookup. The same swap has to happen in every test using these holders. That covers `DnsLookupTest`, `ListAdaptersTest`, `ProfileEditorDialogTest`, `WebActivityTest` and `WifiTetheringTest`. In `WifiTetheringTest`, `AnimStyles.dialogAnimation` becomes `R.style.dialogAnimation`. `ProfileEditorDialogTest` and `ListAdaptersTest` gain the `R` import. Other uses of `ViewIds` and `AnimStyles` probably remain elsewhere and still need a look. Once nothing refers to the holders, they may be removable.

The edge case I care about is that each name must really exist in the app's resources. That includes `item_filter` as a layout, `item_tv`, `saveButton` and `titleInput` as ids, and `dialogAnimation` as a style. Otherwise the tests stop compiling, which is the failure I'd rather have. The assertions should stay as they are. The adapter should still report two items after a save, the events should read "added 1" and then "added 0", and the stored object should still carry the true flag under the hidden key. Dragging by the handle should keep working, since that proves `R.id.item_tv` really is the handle view.